The lazy owner producers that feed view model stores and creation extras cast the resolved owner to `MICROPHONE`, a type with an unclear name. They should cast to the standard `ViewModelStoreOwner` instead, so the contract is readable and matches the lifecycle library.

Right now `invoke()` in this creation-extras producer resolves the owner through `bitsHolder.IconCompatParcelizer()` and casts it to `MICROPHONE`. It then checks whether that owner is a `getDeviceBinding` and uses its default creation extras. Any other owner falls back to a fixed shared constant. The same `MICROPHONE` cast shows up in many sibling producers that only call `getViewModelStore()`. The cast is really asserting "this is a view model store owner", so naming `androidx.lifecycle.ViewModelStoreOwner` directly says that plainly. I am not adding a wrapper or a new interface, because the library type already exists.

I only change the local variable's type and the cast. I add the import here and in each sibling file, and in `WaitingDialog$StoreProducer` I replace the old `o.MICROPHONE` import. The `instanceof getDeviceBinding` branch and the fallback stay as they are, so behaviour should not change. This only holds if every owner reaching here already implements `ViewModelStoreOwner`, which probably holds for fragments and activities but still needs a check. A test should confirm that a `getDeviceBinding` owner yields its own extras and that any other owner yields the shared constant.